The in-app web view screen breaks when the app targets or runs on Android 13 (API 33), because the WebView application cache calls it configures are removed there. The screen should keep working on API 33 and newer, and keep its current caching on older devices.

Right now AvgWebViewActivity sets up its WebSettings with database storage, DOM storage and the AppCache. It calls setAppCacheEnabled(true) and points setAppCachePath at a private "cache" directory taken from getDir. WebSettings drops the AppCache methods in API 33. Compiling against that SDK, or running where the methods are missing, fails at exactly these two calls. The rest of the settings are still valid.

The smallest fix is to run both AppCache calls only when Build.VERSION.SDK_INT is below 33. Older devices keep their current behaviour, and newer ones skip a feature the platform no longer has. DOM storage and database storage stay on, and they cover most of what the cache gave us. I'm keeping the two calls together so a path is never set without the cache being enabled. Build has to be imported if it isn't already. Other WebView screens in the project probably make the same calls and need checking. A test should load this activity on API 33 and on an older API level and confirm the page renders.